The family-album photo test skips the part a user actually does. It writes two pictures into the app's own storage and hands their paths straight to the upload service with a hand-built intent. Nothing checks that the album's add button opens the phone's photo picker, that the photos a person ticks there are the ones sent, or that the picker's request reaches the upload service in a form it accepts. I want the test to start from pictures sitting in the phone's gallery and go through the album screen and the picker, so breaks in that flow show up.

Today the test sets up login, starts `QiNiuService` with command 4 so a token is fetched, then calls a private `photo` helper. That helper draws a single-colour 32×32 bitmap, writes it as JPEG under `FileStorageUtility.getAppStorageDirectory()` and returns the path. The test puts two such paths in a string array extra, adds the command 1 and add-photo extras, and starts the service with that intent. Only after that does it open `PhotoFamilyActivity` to check the listed record and the full-screen viewer. The upload is therefore driven by an intent I wrote myself, not by whatever the app's picker would send.

The gap comes from the source of the pictures. A file in app storage never appears in the phone's photo library, so `AlbumSelectedActivity` would show nothing to pick. To drive the real flow, the pictures have to live in the media store. I'm adding a shared `Host.photo` that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the DATA path the gallery assigned, and writes the JPEG there. Other tests need the same thing: the photo-square submit test and the account portrait test pick from the gallery too. So the helper belongs in `Host`, and the private helper and its imports (`Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `FileStorageUtility`) go away.

The new flow opens the album first, taps its add control through `Host.tap` on the decor view, and takes the started `AlbumSelectedActivity` from `Host.next`. It waits until the grid's adapter count is 3, meaning the camera entry first and then the two pictures. It clicks `selectedImageView` on positions 1 and 2, then taps the picker's confirm control. The service intent then comes from `shadowOf(picker).getNextStartedService()` and is handed to the already-created service. I prefer this over keeping my hand-built intent and only adding a picker check. The point is that the service consumes exactly what the picker emits. If the extras' names or shape drift, the test should fail.

There are some ordering details. The loop that drains activities the login started has to move up, before the add tap, or `Host.next` would return one of those screens instead of the picker. Later I still need a freshly built `PhotoFamilyActivity` to see the uploaded record, so I reassign `album` rather than reuse the first instance. The positions 1 and 2 rely on the camera tile sitting at 0, and the gallery listing its two entries after it. `Host.photo` stamps `DATE_MODIFIED` from `System.nanoTime()` so the order is stable.

The bucket assertion needs care. The `qiniuFiles` map in the fake server may already hold entries by the time I reach it; probably nothing, but I can't be sure what the token fetch or login leaves behind. So I record its size just before feeding the picker's intent to the service and assert it grows by exactly 2. An absolute count would couple the test to unrelated uploads.

The test should pin down several things. The picker shows the camera plus the gallery's two photos. Ticking both and confirming produces a service request that uploads two files. One visible `PhotoFamilyRecord` reaches status 1. The album cover then opens a viewer whose pager has 2 pages. The class comment should also say the photos are picked from the phone, since that is now what the test covers.